The 3D track chart's band-marker code still reads the old track model: segments with a type, and points with time, altitude and x/y/z fields. Tracks are now built from flight paths whose points carry explicit east, north and altitude coordinates, a timestamp in epoch milliseconds, and a separate altitude for band checks. The density composition local has also moved to the display-unit preferences. The chart should compile against the current model and keep placing band markers exactly where the first jump descends through each band altitude.

Today, when `showBandMarkers` is on, the composable walks `track.segments`, takes the first one whose `type` is `SegmentType.JUMP`, and keeps only points with `time > 0L`. It sorts them with `PointComparator(0)` and then scans consecutive pairs. A marker goes where `previous.altitude` is above the band altitude and `current.altitude` is at or below it. Its position comes from interpolating x, y and z with a fraction built from the altitude drop. If there is no JUMP segment, or markers are off, the result is the shared empty list. Earlier in the function, a density value is read from a composition local typed `V1.c_2` through `V1.b_2.a`.

The trouble is that the track no longer exposes segments. It exposes `paths` of `IsoFlightPath`, each with a `kind` of type `FlightKind`, and its points are `IsoFlightPathPoint`. Nothing here works out a new model. It is a rename onto types that already exist, so I keep the loop structure, the first-JUMP-only rule, the time filter and the interpolation helper as they are, and only change what is read. The density local changes the same way, to a `DisplayUnitPreferences` read from `UnitCache.cache`. I'm keeping the variable name `density` so nothing further down has to change. Later uses of it still need a look, to confirm they only need what the new type provides.

The one place that needs real care is the altitude. The new point has both `altitudeM` and `bandAltitudeM`. The old code used `altitude` for the crossing test and `z` for the vertical position, and those two may not have been the same value. So I map the crossing test onto `bandAltitudeM` and the marker's vertical coordinate onto `altitudeM`. Using `altitudeM` for both would be simpler, but it could move crossings whenever the render altitude is offset or exaggerated relative to the altitude the bands are defined in. In the same way, x and y become `eastM` and `northM`. The time filter becomes `timeEpochMs > 0L`, which keeps the same threshold.

Sorting now goes through `SortKeyComparator(0)` in place of `PointComparator(0)`. It is probably the comparator for the new point type that orders by timestamp, as the old one likely did, but I should check that index 0 still selects the intended key. If it doesn't, the pairwise scan would compare points that aren't neighbours in time and produce false crossings.

The edge cases stay as they are. A track with no JUMP path still ends with the empty result. Points with a zero or negative timestamp are still dropped before sorting. The zero-drop guard on the fraction still applies. Only the first downward crossing per band is meant to count, so the existing loop shape must keep that behaviour. The casts are unchecked. If `paths` ever held something other than `IsoFlightPath`, the failure would be a runtime cast error, so the declared element type of `paths` is worth checking.

A test should build a track with a non-jump path followed by a JUMP path. The JUMP path's points should have `bandAltitudeM` deliberately different from `altitudeM`, be given out of time order, and include one point with `timeEpochMs` of 0. It should then check that markers appear only for the JUMP path, that the crossing is decided by `bandAltitudeM`, and that the marker's coordinates are interpolated from east, north and `altitudeM`. A track with no JUMP path should yield no markers.